The walk-setup test in the workout test class repeats the whole activity-tab flow by hand: mode dialog, goal dialog, creating and binding the session service, building the workout screen. Its local service also hides the class-level one, so teardown never destroys it. A saved walk can also leave the app-wide workout tracker running after a test's Application is gone, which can leak into later tests. I want this test to use the class's shared walk setup, to clean up after itself, and to still check that a 500-step walk goal reaches the session service.

Right now `aWalkOf500StepsIsSetUpFromTheActivityTab` clicks `cv_start_session` and picks `rb_mode_walk`. It then fills the `GoalDialogFragment` spinner and value, reads the `Session` out of the started-activity intent, and builds its own `SessionService` with `Robolectric.buildService`. It answers the bind through the shadow application and builds `StartSessionActivity` itself. That local variable is named `sessions`, which shadows the field that `tearDown` destroys. So the service this test creates is never destroyed, and the field may be null or belong to another setup. The test also expects the very first started service to be `SessionService`.

I'll swap that block for the class's shared walk setup, which probably drives the same dialogs and fills the `sessions` field. The test then reads the walk from `sessions.get().getSession()` and still checks target mode 0, target type 1 and goal value 500. It no longer has to pull the session from the intent. This way the setup lives in one place and teardown owns the service.

Going through the shared path probably also starts other services before `SessionService`, such as the app-wide workout tracker. So asserting on the first `getNextStartedService()` is too brittle. Instead I'll skip past started services until one names `SessionService`, then check the goal in its payload. If no such service was started, the loop hits a null intent and throws, which still fails the test, just less cleanly. The rest of the test, starting refused with no pods connected, should work unchanged on the returned `StartSessionActivity`, but I still need to confirm that.

The other part is teardown. `app.ui.AppInitializer.INSTANCE` is a singleton, so it survives across Robolectric Applications. After a walk is saved it is left started, still tied to a dead Application. I'll call `AppInitializer.INSTANCE.stop()` in `tearDown`, after the sessions are destroyed and before the pods are uninstalled. I need to check that `stop()` does nothing harmful when the tracker was never started, since most tests never get that far. The test should still pin down the 500-step walk values, the goal carried to `SessionService`, and starting being refused without pods.